The runtime feature flags, such as the preset, heart, layout, firmware path and pairing options, sit on a configuration class called AppConfig2. That name says nothing about what the class holds. The flags should live under a name that says what they are, and every reader should use it consistently, so the configuration is easier to find and reason about.

In this grid adapter, the preset button is set to INVISIBLE when AppConfig2.presetHidden is true or the adapter is locked, and to VISIBLE otherwise. The comment explains that INVISIBLE keeps the cell layout from shifting. I am moving the flags to a config class named RuntimeConfig, so here I change the import and the one field reference. The condition, the visibility choices and the comment all stay as they are. Renaming is better than adding a forwarding alias under the old name. An alias would leave two names for the same flags, and that is the confusion I want to remove.

The same rename goes through every other reader: the Tidal tracks fragment, album detail, the more-menu dialog, the bottom play fragment, the firmware paths and checker, the ttpod and rank fragments, the indicator fragment activity, the easylink click listener and WPS link fragment, and the song options popup, which uses the fully qualified name. Field names such as hidePreset and PlayItemListener stay unchanged, even where they look odd. I still need to confirm that the class itself is renamed and that no reference to AppConfig2 remains. A full build will catch any I miss. After that, checking that the preset button still hides when presetHidden is set confirms the behavior is unchanged.